In a coach chat room that has no history yet, the conversation goes wrong after a trip to the content list. A member sends a few messages and the coach answers. If the member then opens the content list from the header and comes back, some messages appear more than once. Each message should appear exactly once, in the order it was sent. Duplicates make the chat confusing to read.

To reproduce it, the coach first writes to a different member, M1_900001. The member's own room therefore starts empty, while the chat service already has traffic. The member then sends "Hello coach" and "Lunch?", and the coach replies to each. Next the member taps btnHeaderRight2 to open the content list and btnHeaderLeft to come back. I probably need to look at how ChatTrainer reloads or merges its rows when it returns to the foreground. My guess is that the empty-room start leaves its "already loaded up to" marker unset. The refresh on return then fetches every message again and appends them to the rows already in the adapter, instead of fetching only what is new. I would rather fix that merge or marker than clear and rebuild the list, because a rebuild hides the bug and loses the scroll position.

The test should read every adapter position, not only the visible child views, because duplicates can sit off screen. It should keep only ChatVO items, so date headers and similar rows are skipped. It should compare the exact ordered list: "Hello coach", "Re: Hello coach", "Lunch?", "Re: Lunch?". That also checks that the message sent to the other member does not leak into this room.